When a text editor widget has a validator, and the validator replaces the typed text as editing ends, the field keeps drawing the old text. The stored text is right: getText returns the validator's result. But the screen still shows what the user typed. This happens both when editing ends through Done or through hiding or showing the editor, and when the user touches somewhere else. The field should redraw showing exactly the text the validator returned, so users see the value that will actually be used.

JGTextEditor ends an editing in two places: the editor-action path on textField, and the path that runs before it removes the lost-focus listener. In both, when valider.valid returns a non-null string, the code assigns it to text. The field also keeps a textCache, which is probably a rendered form of the text that the draw code reuses while it is non-null. Nothing clears it when the validator rewrites text, so the next frame draws the cache of the text the user typed. That explains why getText is correct while the pixels are wrong.

The fix is to set textCache to null right after each validator assignment, so the next draw rebuilds the cache from the new text. I could make every write to text go through a setter that drops the cache. That would be sturdier, but it is a wider refactor than this bug needs. The two validator branches are the only writes in these paths, so I clear the cache in both. When valid returns null the text is unchanged and the cache stays valid, so that branch is left as it is.

The tests should check what is drawn, not just the string. I'll measure the span of white pixels in the field's region of the frame. The first test sets "hello" and records its span. It then sets "hello world" and checks that the right edge moves out. Next it triggers the validator through the Done or visibility path and asserts the span matches "hello" again. The second test opens the editor by touch, taps elsewhere, and checks the same thing.